The bottom sheet dismiss callbacks are typed with a confirmation-answer type nested inside `BottomSheetDismiss`. The answer type should live in its own confirmation package as a standalone type. Every listener should then use it the same way, and callers should not have to reach through a wrapper to name it.

Right now `OfferTierBottomSheet` overrides `onBottomSheetDismiss` with a parameter of type `BottomSheetDismiss.ConfirmationAnswer` and forwards it to `super<BottomSheetListener>`. Other sheets and screens do the same: `RestaurantInfoBottomSheet`, `GroceriesCategoryNavigationSheet`, `RestaurantFiltersSheet`, `UnavailableItemsBottomSheet`, `AuthActivity` and `ReorderDrawerFragment`. `InfoDrawerBottomSheet` is the odd one out. It overrides with plain `BottomSheetDismiss`, so the listener signatures are already inconsistent. I'm moving the answer into `presentation.ui.base.bottomsheet.confirmation` as a top-level `ConfirmationAnswer`. Every override then imports it directly, and the nesting stops forcing a dependency on the dismiss wrapper.

In this file, only the import and the override's parameter type change. The behaviour stays the same because the call still just delegates to the interface default. The listener interfaces in `BaseBottomSheet2` and `BaseBottomSheet` must declare the new type, or the overrides won't compile. I'll also need to search for any remaining `BottomSheetDismiss.ConfirmationAnswer` references and for places that construct answer values. Compiling the module is the main check, and a test on a confirmation sheet should confirm that the answer passed on dismiss still reaches the listener unchanged.